Element pages reach the element presenter through many duplicate names: several header, footer and view builders, plus player, scroll handler and other scroll entry points that all resolve to the presenter itself. Each page uses a different one. The aliases should go, so every page renders elements and reports scrolling through one consistent set of calls.

Right now this fragment builds each element with ElementPresenter.createHeader, eventPresenter.createView and ElementPresenter.createFooter. The first and last are thin static wrappers around createHeaderView and createFooterView, which also have the createTopView and createBottomView twins. On scroll it calls eventPresenter.getPlayer().play(). The class comment says the player, scroll handler and helper that pages ask for are all the presenter, and DIYPageFragment uses yet another pair, createElementView and getScrollHandler().onScrolled(). That gives one object several names for each job, and every change has to keep them all in step.

I'll keep a single name per job: the static createHeaderView and createFooterView, an instance createContentView, and getHelper() with a scroll callback. I'll drop the wrappers and the player, scroll handler and tracker accessors, and move every caller over, this fragment and DIYPageFragment included. Other pages that use the old names still need a look. The loop's behaviour stays as it is: a null content view still skips its header and footer. The tests should cover createContentView per element type, a null result for unknown or unbuilt types, and the count of tracked views.